The order-details model builds its network requests (order details, cancel, confirm, delete, refund) as Observables that emit the single response and then never complete. As a result, subscribers never get a completion signal, so onCompleted logic and completion-based operators never fire. The same defect runs through the other request models in the app. Each request should emit its one response and then signal completion, so callers can rely on the stream ending normally.

Every method in MyOrderDetailsModel wraps an ApiUtil call inside Observable.create. It calls subscriber.onNext with the raw response string, which then gets mapped to a bean such as OrderDetailsALLBean, CancelOrderBean, ConfirmOrderBean, DeleteOrderBean or RefundPriceBean. Nothing ever calls onCompleted. From the subscriber's side the stream stays open after its only value. Anything waiting on completion never runs, including an onCompleted callback, operators like toList or last, or progress-hiding done on completion. The fix is to call subscriber.onCompleted right after onNext in each create block.

Switching to Observable.just or fromCallable would also give completion for free. But just would run the request eagerly at call time rather than on subscription, and that would break the existing comments. Those comments rely on lazy, per-subscription execution: cancel, delete and refund resend the request on each subscription. Keeping create and only adding completion preserves that behaviour and the threading chosen by the scheduler helpers. It is the smallest consistent change across the many similar models: PointModel, HotModel, ShopDetailsModel and the rest. A few of those carry comments saying the stream never completes, and those comments need rewording. Errors thrown by ApiUtil still go through create's default handling, which I am not touching.

A test should subscribe to each method with a stubbed ApiUtil response. It should assert exactly one mapped value followed by one completion and no error. It should also check that a second subscription triggers a second request, so laziness is pinned down too.